The Compose screens disagree on where the dimension tokens and transport-mode types come from. Some files import DimensionTokens from `dimens`, others from `ca`. They reach it through `dimensions()` or `current()`, and the field names differ too (`spacing`, `spacingL`, `topPadding`, and so on). Transport modes are imported from both `transit` and `app.transit`, and the generic fallback mode appears under an old name. We want every screen, including the stop area content, to use the single token object in `app.theme` with its small, medium and large sizes. Every screen should also use the `app.transit` transport types. That way the screens build against one source of truth and keep their current spacing.

Right now the stop area content imports DimensionTokens from `dimens` and calls `DimensionTokens.dimensions(composer)`. It reads `large` for the row spacing and horizontal padding, and `medium` for the vertical padding. For the icon it imports `transit.TransportMode` and `transit.GenericTransportMode`. When the stop area has no modes, it falls back to `new GenericTransportMode(null, 3)`. It also imports `c0.d_2$i` only to type the `Arrangement.a` local. The problem is that these are old package locations, and sibling files such as the proximity item already point at `app.transit`. The codebase is in a half-migrated state.

I'll switch this file to `app.theme.DimensionTokens` with its `current(composer)` accessor. I'll keep exactly the same size tokens: `large` for the spacing and the horizontal padding, `medium` for the vertical. I'm not remapping to anything else, because the comment says the large gap is deliberately wider than the line card's small one, and that difference has to survive. The fallback becomes `new PublicTransport(null, 3)` from `app.transit`, with the same arguments. I'll drop the `c0.d_2$i` import and spell the arrangement type as `c0.d_2.i` in place, matching how LineCardKt handles it. The replaceable group keys stay untouched so the composition structure doesn't shift.

Other files need the same treatment. The line card, proximity item, date range and no-results screens all carry old imports or old field names. Their `spacingL`/`spacingS`/`spacingM`/`spacingXs` map to large/small/medium/extraSmall. `spacing` and `topPadding` probably both map to medium, which is worth confirming visually. I should also check that nothing still references the old `dimens` or `transit` packages. A test should pin down that a stop area with an empty mode list still renders the generic public-transport icon. A screenshot check should confirm the row spacing and padding are unchanged.